On the top-up travel cards screen, picking a card can run the selection handling more than once. It runs again every time the current city setting emits, not just on the click. Each click should act on the current city exactly once, so later city changes don't re-trigger a past selection.

Right now loadCityInfo pairs the clicked TravelCard with every CityLocationInfo that observeCurrentCity() emits. The stream stays open, so each later city emission builds a new pair and probably flows into onCardSelected again. A single click can therefore fire the selection logic many times, long after the user acted. The fix is to take only the first emission with take(1) before mapping into the pair. That completes the inner stream, and the click becomes a one-shot lookup of the current city. Switching the outer operator, for example to switchMap, would still leave the newest click's inner stream listening for changes, so limiting the inner stream is the more direct fix.

Edge cases: if observeCurrentCity() never emits, nothing happens, same as now. The comment needs updating to match. A test should emit several cities after one click and check that onCardSelected runs only once, using the first value.